Connecting to a car diffuser over BLE can hang indefinitely. If the diffuser is out of range or never answers, the caller waits forever and the control screens cannot react or show a failure. Callers should be able to give a connect call a time limit in milliseconds. If no result arrives within it, the call should report false, just as it does for a failed connection.

Alongside this, the car diffuser manager no longer compiles against the renamed command-info constructors and repository package. It needs to build again with no change in behaviour.

Today `BLECarDiffuserManagerImpl.connect` takes only a `BLEDeviceAddress`. It returns whatever `bleDiffuserManager.connect` produces, once that suspending call finishes. Nothing bounds the wait. A device that never responds leaves the caller's coroutine suspended with no outcome. The interface `BLECarDiffuserManager` now declares `connect(bleDeviceAddress, timeout: Long)`. Its doc says false also covers "no connection was made within timeout milliseconds", so the implementation has to match that signature and meaning.

I want the smallest wrapper that fits the existing contract. I'll wrap the delegated call in `withTimeoutOrNull(timeout)` and turn a null into false with `?: false`. The Boolean result stays the only outcome the signature reports. A timeout looks the same to callers as a refused connection, and the interface doc accepts that. Throwing a timeout exception or returning a richer result type would break that contract and every call site. `disconnect(timeout: Long)` already takes a timeout, so giving `connect` the same shape keeps the API consistent. It also matches how the controller code already bounds BLE waits with `withTimeoutOrNull`.

There are a few edge cases. If `bleDiffuserManager.connect` itself returns false before the deadline, that false passes through unchanged. A timeout of zero or less makes `withTimeoutOrNull` give null at once, so the call reports false without trying. When the deadline hits, the inner connect coroutine is cancelled. Whether the underlying manager releases the GATT attempt cleanly on cancellation still needs a look. It may leave a pending connection that a later `closeGATT` or `disconnect` has to clean up. Cancellation from outside still propagates as usual, because only the timeout case becomes null.

The other edits in this class are compile fixes that follow renames elsewhere. `CarDiffuserRepository` now comes from `com.daldevio.datasources.repositories` instead of the unclear `unnamed` package. Several command-info constructors take new named parameters:
- `NotifyDiffuserBatteryInfo` now takes `bleDeviceNotifyCharacteristicInfo`.
- The diffuser-name commands take `diffuserName`.
- The fragrance intensity commands take `fragranceIntensity`.
- The LED brightness commands take `modifier`.
- The motion sensitivity commands take `sensitivity`.
- The running mode commands take `mode`.

The call to `bleDiffuserManager.executeCommand` inside the launched job now passes `bleDeviceConnectivityState` and `bleDeviceCommandInfo`. These are pure argument renames; the values passed stay the same.

Other parts of the interface changed too. The notification flows now carry `Notification` rather than `T?`, `diffuserFwVersion` is nullable for the serial-id and cartridge-id commands, and `performOta` takes a non-null `Uri`. This class probably has to follow in those overrides as well, so I'll check them. Every caller of `connect` must now supply a timeout. I need to find them, probably in the controller and view-model layer, and choose a sensible value rather than something arbitrarily large.

For tests, I'd use a fake inner manager and pin down these cases:
- Its connect never completes: the result is false once the timeout passes, and the inner call is cancelled.
- It returns true quickly: the result is true.
- It returns false: the result is false before the deadline.
- A zero timeout returns false without waiting.

A compile-level check that each command-info builder still produces the same characteristic and value as before would guard the renames.